The base activity's accessors have names that do not match what they return. The "toast helper" actually sets the title bar, the "loading helper" is the shared data cache that screens use to pass objects, and the "dialog helper" shows the loading indicator. Every screen reads misleadingly because of this. The accessors should be renamed to reflect their real roles, with no change in behaviour.

In StockTakingResultActivity, isRefreshing calls getToastHelper().setMode(0) and setTitle("盘点结果"), so that object is really the title bar. initView reads the AutoCheckResult from getLoadingHelper() under "tag_auto_check_result" and removes it right away, so that object is really a shared data store. submitResult calls getDialogHelper().show() to put up the loading indicator. I want the names to say what the objects do: a title bar, a shared data stack, and a loading manager. I am choosing a clean rename of every caller over keeping old aliases next to new ones. Aliases would leave the codebase mixing both names and keep the confusion going.

This has to be purely mechanical. The same keys and calls must hit the same underlying objects. The handoff matters most: PhysicalVehicleCheckActivity puts the result under "tag_auto_check_result" and this screen reads and then removes it. If both sides do not use the renamed accessor for the same store, the result screen silently stays empty. The same goes for the register/unregister pair in WxServeBookActivity and the putData/removeData pair for "selectedDimensionList" in ReportTableActivity. All AssistantActivity subclasses have to move together, or the build breaks.

Testing is mostly the build plus a check of unchanged behaviour. The stock-taking result screen should still receive its result and show its title. A second read of the key should still find nothing. Submitting should still show the loading indicator.